The SyneVik main activity wires the "Powered by SyneVik" branding tap with its own inline handler instead of the shared multi-click listener that the rest of the app's click wiring is moving to. Two copies of the rule can drift apart. The branding tap should go through the shared listener, so all click behaviour lives in one place. It should still open the maker's page only once the branding has fully faded in.

Right now `SyneVikMainActivity` finds `hc_main_branding` and gives it a lambda that checks `it.alpha == 1f` and, if so, calls `ContextExt.j(this, HCBrandingView.URL)`. The view is faded in with `ViewKt.h(branding, 300L)` once the state flow reaches `HcSdkState.READY`. That alpha check is what keeps a tap from opening the page while the branding is invisible or still fading. The comment beside the lambda says it copies what `MultiClickListener(this, 9)` does. That listener is available now, and `HCBrandingView` is switching to `MultiClickListener(this, 8)` and dropping its companion `URL`. So the activity can no longer build the link itself and has to hand the click to the shared listener. With the lambda gone, the `ContextExt` and `HCBrandingView` imports become unused and go; `MultiClickListener` gets imported instead.

I pass code 9 rather than reusing 8. The branding view gets 8, so code 9 presumably selects the activity-owned branding case, with the activity as the context. I still need to check that the case for 9 keeps the fully-faded-in guard and opens the same page. Otherwise a tap before READY, or during the 300 ms fade, would start behaving differently. A test should pin this down. A tap while alpha is below 1 must launch nothing. A tap after the fade completes must open the maker's page exactly once. Code 9 must not fall into some other listener branch, such as the message row's case 0.